The phone-binding screen's generated subclass is out of step with its base activity. Its overrides for the login/bind result, the WeChat binding callbacks, the post-view setup hook, the verification-code request and the countdown still use old method names, so they no longer match the base class. Its intent builder also types the support fragment with an unclear class `g` and calls an unclear `a(...)` on it. The subclass should compile against the current base class and keep each method on the same thread as before. Started-for-result launches should go through the real support `Fragment`.

PhoneBindingActivity_ extends PhoneBindingActivity and overrides package-private hooks to move work onto the right thread. Today onLoginResult and onBindingResult are wrapped in UiThreadExecutor.runTask with an empty id and no delay. bindWeChat, fetchValidCode and runCountdown are wrapped in BackgroundExecutor tasks that share the id "PhoneBindingActivity" and pass any Throwable to the default uncaught handler. After every field and click listener is wired, the view-changed callback ends by calling afterViews(). Each wrapper only forwards to the matching super method.

The hooks in the base activity now carry different names, probably onBindResult, bindPhone, requestBinding, requestValidCode, startCountdown and initPage, so I still need to confirm each one against the base class. The subclass's @Override methods then point at nothing and the build breaks. The fix is to rename each override and its super call together, one to one, and to keep the signatures, parameter types and final parameters exactly as they are. I rename rather than add new methods beside the old ones. Extra wrappers that never override anything would leave the real base hooks running on the caller's thread, which would silently undo the threading contract.

The main edge case is keeping each hook on its own thread. The result hook and bindPhone stay on the UI thread. bindPhone sounds like it does network work, but the current wrapper for that slot is the UI-thread one, and I keep it there rather than guess. requestBinding, requestValidCode and startCountdown stay in the background, with the same task id and the same pass-through to the uncaught handler. The id matters because it is what cancels these tasks together. The setup call still has to run last in the view-changed callback, after every view lookup and listener. If it ran earlier it would touch null fields.

The builder has a second problem. Its supportFragment_ field is typed as `g`, imported from the support library package, and the for-result path calls `a(intent, requestCode)` on it. Both names are unclear and do not read as the support Fragment API. I type the field as the fully qualified android.support.v4.app.Fragment, because `Fragment` already refers to the framework android.app.Fragment in this file. Then I call startActivityForResult(intent, requestCode) and drop the import. The precedence stays as it is: support fragment first, then framework fragment with lastOptions, then an Activity context. Any other context starts without a result and ignores requestCode.

The same fragment typing appears in the other generated activities. ProductDetailActivity_, WebViewActivity_, SettingPasswordActivity_ and ContentEventListActivity_ need the same treatment. Where they have a fragment constructor, that constructor should take its context from getActivity(). I still need to check whether anything in the project constructs PhoneBindingActivityBuilder with a support fragment or relies on the old hook names from elsewhere.

A test should first pin down that the subclass compiles against the current PhoneBindingActivity. It should then check that each override calls the same-named super method with the same argument. The result hook and bindPhone should run on the main looper. requestBinding, requestValidCode and startCountdown should run off it under the "PhoneBindingActivity" id, so that cancelling that id stops them. The setup hook should run once, after the views are bound. For the builder, starting for result with a support fragment set should go through that fragment's startActivityForResult with the given request code.